The logic objects carry numbered names like Batch3 through Batch6, so nobody can tell from a call site what they do. The object that holds unit-price comparison and statement import should get a name that says so. Every caller and test should be updated to match, with no change in behaviour.

The object called Batch5 holds the unit-price comparison (comparePrice and its Compare result) and the statement-import helpers (parseCsv, splitLine, Parsed, importUuid). The name records when these were written, not what they do. I am renaming it PriceAndImport, after the two jobs it actually does. Splitting it into two objects would make each name purer, but it would also move code and turn a pure rename into a refactor. I am keeping the bodies untouched.

Every reference has to follow the new name. That covers the price and import screens, ImportRunAction, and the file-pick helper, which uses fully qualified names that a plain import edit would miss. It also covers ParsingTest, ToolsRulesTest and this UI test. In this UI test only the import and the splitLine call used to read back the exported CSV change. The test's assertions on header text and amounts stay the same, so they pin down that behaviour is unchanged. Batch3, Batch4 and Batch6 are getting descriptive names too, so I should grep for any leftover "Batch" references.